The list-item view binding classes refer to their layout and child views by raw integer literals, such as 2131492920 for the country list item and 2131296482 for the name text, instead of by resource name. The build assigns these numbers, and they can shift whenever resources are added or removed. A shift would make inflate load the wrong layout, or make bind fail to find its views or cast them wrongly, with no compile error to warn us. The classes should refer to each layout and view id by name, so they stay correct as resources change and are readable. Behaviour should otherwise stay the same.

CountryListViewItemBinding inflates layout 2131492920 with attachToRoot false and adds the view to the parent only when addToParent is true. bind then looks up five children in a fixed order inside the missingId block: a name TextView, an unstored view2, a code TextView, an ImageView and a LinearLayout. Before each lookup it sets id, so the exception names the first view that is missing. Every one of those ids is a bare integer. Nothing ties the number to a resource, so a renumbering of resources would leave the class pointing at whatever now holds that value.

The fix is to import the app's R class, com.renmetro.fodmap.R, and replace each literal with its named constant: R.layout.country_list_view_item, R.id.name_text_2, R.id.view2, R.id.code_text, R.id.image_view_2 and R.id.linear_layout_3. I could instead keep the numbers and add comments naming them. That would document the values but still break silently. Only the symbolic references let the compiler catch a mismatch. Before I swap each number for a name, I need to check that the name actually resolves to that value in the current R. A wrong pairing would compile fine and fail at runtime. Some names, such as view2, image_view_2 and linear_layout_3, are shared with other item layouts. That is expected, since R.id is one namespace.

The lookup order, the casts and the break-on-null logic stay as they are, so the exception still names the same view first. The other binding classes need the same treatment: CatgeoryListViewItemBinding, CertifiedManufacturerListViewItemBinding, ContentMenuScreenBinding and probably more. A test should inflate each item layout and confirm that bind succeeds and returns the expected view types. It should also confirm that a layout missing one view makes bind throw, with the resource name of the first missing view in the message.